Several fields in the ski-jump canvas have misleading names. The fall flag is called `foul`, and the "waiting for the player to jump" flag is called `sortDone`. The tests read these fields by name, so they need to follow the clearer names. Otherwise readers misunderstand what a failed jump or a wait state means.

In SkiJumpCanvas the boolean `foul` is commented as the fall flag. It is reset at the start of each jump, and the tests check it after landing. A jump is not fouled, though; the jumper falls. `sortDone` is commented as "waiting for the player to jump" and is cleared when a human presses FIRE. `progressImage` holds the takeoff table. I am renaming these to `fell`, `waitingForPlayer` and `takeoffTableImage` so each name says what the field is. The judge loop variable becomes `judge`, and some redundant `new String(...)` wrappers go away while I'm there.

The tests reach these fields through reflection, using `Phone.flag` and `Phone.set` with string names, so the compiler will not catch stale names. In this training test, both the no-fall assertion after a normal jump and the fall assertion when FIRE comes early must read "fell". ChampionshipTest and RulesTest need the same updates, including the state-7 check on `waitingForPlayer`. Behaviour stays the same. The tests only need to keep passing with the new names.